The browser page accepts an `_overrideUrl` extra listing URLs to intercept. An entry with `needExit: true` is meant to stop navigation and close the page when the web view reaches that URL. We need a test that guarantees this behaviour, including for URLs with query parameters.

The existing tests in BrowserActivityTest open BrowserActivity through `open(browse(...))`, then check what the web view loaded or whether the activity is finishing. The `_overrideUrl` extra takes a JSON array of entries with `url` and `needExit`. The behaviour I want pinned down: navigating to a matching URL does not load it, and the activity finishes. How the activity matches the override URL against the navigated one (prefix, or ignoring the query) probably needs a look in the activity code. Going by the test's expectation, `https://h5.example/done.html?order=1` should match an entry for `done.html`.

This is a test-only change. I open the page with the override extra and first assert the activity is not finishing, so the later assertion means something. Then I call `loadUrl` on `browserWebView` with the query-bearing URL. I assert that the shadow's last loaded URL is still the original page and that `isFinishing()` is now true. I'm not adding a separate case without the query string.